A JarClassLoader made from a jar URL alone, with no entry path, registers a URL of the form "jar:" plus the base URL with nothing after it. That URL is not a well-formed jar URL, so classes and resources inside the jar cannot be found through it. It should point at the root of the jar.

The single-argument constructor delegates to this(jarURL, null). The helper that builds the URL then returns new URL("jar", "", newBase + suffix). The suffix is "" when classFilePath is null and "!" + classFilePath otherwise. So the no-entry case produces "jar:file:/a.jar" with no "!" separator. A jar URL needs "!/" to name the archive root, and URLClassLoader treats a URL that does not end in "/" as something other than a directory to search. The base URL is therefore useless for lookup. The fix is to use "!/" as the null-path suffix. The non-null branch is left alone, since "file:/a.jar" with "x/Y.class" already gives "jar:file:/a.jar!/x/Y.class" on a "/" separator platform. The comments in the constructor and the helper describe the old form and have to be updated too.

One thing to check is that a separator is prepended to classFilePath only when it is non-null, so the null case never gets a doubled slash. Other code that compares against or strips the base jar URL probably expects the old form and needs a look. A test should assert that the loader's only URL ends in "!/" and that it can load a class or resource from the jar root. A second test should confirm that the entry-path form is unchanged.